The byte-limited truncation in StringUtils treats only Hangul syllables as two bytes and every other character as one. Its lengths then disagree with what byteSizeOf reports. Truncation should count bytes exactly as byteSizeOf does, so the two methods stay consistent.

Right now the truncation loop walks the word and adds 2 to `size` only when the char falls between '\uAC00' and '\uD7A3'. Everything else adds 1. The loop runs while `x < word.length()` and `size < maxByteSize`. If `size` ends up over `maxByteSize`, the last char is dropped with `substring(0, x - 1)`. `byteSizeOf` is probably broader than that Hangul range, so any other character it counts as two bytes gets a different length here. Truncated output can then still exceed the limit as `byteSizeOf` measures it. I will decide each char by calling `byteSizeOf(String.valueOf(word.charAt(x)))` and adding 2 when it returns 2. That puts the rule in one place and avoids copying the range check. The overshoot handling stays valid because every char is still one or two bytes, and I only need to generalize its comment. It still needs a look whether `byteSizeOf` can return anything other than 1 or 2 for a single char. It also needs a look whether surrogate pairs get split when handled char by char. A test should check that, for several limits, the truncated result's `byteSizeOf` never exceeds the limit. It should cover the existing case where "가가가" at max 5 gives "가가". It should also include a non-Hangul character that `byteSizeOf` counts as two.